The fragment and inline-fragment adapters each use their own ad hoc name for the method that writes fields into an object already open: write, writeTo, writeFields, writeValue, writeItem. This makes the serialization path hard to follow and inconsistent. Every adapter should be called the same uniform way, so the code is predictable to read and maintain.

In NodeAdapter2's toJson, after the typename, each non-null sub-fragment is delegated to a helper. onUpiHandleValidationError goes to ValueAdapter.write and onUpiHandleUnavailableError goes to NamedObjectAdapter.write. Elsewhere the same job is done through writeTo, writeFields and writeValue. These all append fields into the object the caller has already begun. The differences come only from the naming, not from what the methods do. I am converging the calls on toJson, the same entry point StringAdapter already uses here. I leave ItemAdapter2.writeItem and OptionalItemAdapter4.write alone for now, because it still needs a check whether those objects expose a compatible toJson.

The target adapters must actually provide toJson with this writer, customScalarAdapters and value signature. Their existing write methods need renaming or adapting in the same sweep across the other adapter files. The semantics have to stay flat: toJson on these fragment adapters must not open a nested object. A test should round-trip a UpiSetHandle with each error variant set, and with all of them null. It should assert that the fields appear alongside __typename with no extra nesting.